The race screen's key handling compares key codes against raw numbers like 54, 48, 56 and 50. A reader has to know the ASCII values to see that these are the phone's digit keys 6, 0, 8 and 2. The same is true across the other game screens. The goal is for the digit-key checks to say which key they mean, with no change to how any key behaves in the game.

In CarRaceScreen's key handler, accelerate fires on -4 or 54 and brake on 48. Lane down fires on -2 or 56, and lane up on -1 or 50. The positive numbers are the ASCII codes that MIDP assigns to the number keys, and Canvas already exposes them as KEY_NUM6, KEY_NUM0, KEY_NUM8 and KEY_NUM2. I'm replacing the literals with those constants and importing javax.microedition.lcdui.Canvas. The negative values stay as they are. They are device-specific soft and arrow codes, and Canvas has no standard constants for them. Mapping them through getGameAction would change behavior, which is outside this cleanup.

Because the constants have exactly the old values, every condition keeps its meaning. The throttle cap of 50, the speed floor of 3 for braking, the lane bounds of 1 and 3, and the speed > 0 guard on lane changes all stay as written. The same substitution applies in the other screens: OmletteScreen, PhotoClickGame, PizzaWarScreen, and OmletteMaking. OmletteMaking appears to reach the constants through a gameCanvas reference rather than an import. I want to check that this reference resolves, and that switch cases still compile, since KEY_NUM5 is a compile-time constant. A test should press each digit and arrow code and confirm the same state changes as before.